Several screens use local variable and field names that hide their meaning or break Java naming style, such as App_category, pr1, sq, curdy, dc, outs and b. Rename them to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In AdvertisementOneActivity the local holding the stored "App_category" prefs string is itself named App_category. It reads like a constant or a class reference, not a local String, and it breaks the camelCase style used elsewhere. I'm renaming it to appCategory. The prefs key "App_category" must stay exactly as it is, because it names persisted data. Only the Java identifier changes, at its declaration, in the TextUtils.isEmpty check and in the Gson.fromJson call that builds the HomeSelectCourse.

This is part of a naming cleanup across several screens: MainActivity (pr1, sq, curdy, dc), HomeFragmentTwo (outs, b), StudyDataListAct and QuestionBankFragment. Comments that name the old identifiers, such as the retry-counter note in MainActivity, need updating too. Each rename stays local to its method or class, so a build is the main check. A test should confirm that course selection and default-course fallback behave exactly as before, with the same prefs keys read.